In the "replies to me" screen, pull-to-refresh does nothing useful. The gesture is probably not hooked up at all. Even when a refresh runs, the request still carries the saved paging cursor, so it fetches the next page and not the newest replies. The fresh results are then appended to the old list. Separately, removing a reply with a null message id can delete a reply whose id is also null. Refresh should reload from the first page and replace the list, and a null id should remove nothing.

Today bindListeners wires up reload, item clicks, scrolling and the footer. RefreshListener exists but is never attached to listView, so the pull gesture never reaches it. Its onRefresh sets refreshing and resets page to 0 before calling loadReplies. As its own comment says, loadReplies still sends the stored lastValue, so the server returns whatever follows that cursor. In the response handler, replies are cleared only when the returned lastValue is empty, so a refresh that gets a non-empty cursor back adds the next page onto the stale items.

My plan is to attach RefreshListener in bindListeners and null out lastValue in onRefresh, which makes the request start from the beginning. I also want the clear to fire when refreshing is true, not only when the cursor is empty, because the first page normally comes back with a non-empty cursor. I'm keeping the clear in the success path rather than clearing up front in onRefresh, so a failed refresh leaves the current list on screen. I still need to check that refreshing is reset after the load finishes. If it stays true, every later "load more" would wipe the list.

For removeReply, the loop compares ids with StringUtils3.isEqual, which treats null as equal to null. An early return on a null msgId avoids accidentally removing a reply that has no id. Tests should cover three things: a refresh sends no cursor, a refresh replaces the list even when the response cursor is non-empty, and removeReply(null) leaves the list unchanged.